The chase-drama code in the detail activity and the flow fragment uses vague local names like db, findById, createIt, bool, dramaId and videWidgets. These misstate what the values are or are misspelled. They should get clear, consistent names so the add/remove chase logic reads correctly, with no change in behavior.

In ShortPlayDetailActivity, the unchase branch runs on Dispatchers.IO. It looks up a row with myChasDramaDao().findById(dramaData!!.id) and stores it in a local named db. If the row exists, it deletes it, clears isChas and calls setChasBtn(). The name db suggests the database itself rather than the found record. The same logic in Mj2FlowFragment uses findById and createIt for the record. Its setChasIcon takes a parameter called bool. The enter delegate's second argument is called dramaId, yet it is put under KEY_DRAMA as the drama itself, and the widget variable is spelled videWidgets.

I'm using one name, chasDrama, for the record in both files so the two paths read alike. I'm also renaming bool to chased, dramaId to drama and videWidgets to videoWidget, and updating every use of each. This is purely a rename. The null check, the delete-by-record call and the flag updates all stay the same, so the existing behavior is what a test should pin down. That covers a missing row leaving isChas untouched, and a delete flipping both the flag and the button or icon. The compiler should catch any use I miss.